On the change-payment-method screen, two things go wrong today. If the store has no campaign with a payment prize, the screen can crash: with no user campaigns it picks the first such campaign and assumes one exists. And when an order paid at home is switched to a card, the store's card-campaign prize is never offered. A store without a matching campaign should simply send none. An order that takes a card and wins the campaign should see its prize, so customers get the promotion they qualify for.

Right now `getJalvoDexForCheckout` loads the store's campaigns, turns a failure into an empty list, and passes the result to `onCampaignsLoaded`, which fills `allCampaigns`. That one list then serves three roles: the store's campaigns, the order's own campaigns, and the "already have campaigns" guard in the UI state observer. Once the store's campaigns are in it, the guard that opens the success-prize check is always false, so an order moving to a card never gets its prize offered. The activity also calls `first()` on `filterPaymentPrizes(allCampaigns)`, which throws when no campaign carries a payment prize.

I'll keep the lists apart. The checkout load records the store's campaigns, maps them through `filterPaymentPrizes`, and stores that result as the filtered set. The user's campaigns get their own list, and the observer's guard and the campaign-invalid branch read `userCampaigns` instead of `allCampaigns`. I drop `onErrorReturn` in favour of an error consumer. I still need to check that a failed load leaves no campaigns, as the doc promises, and that the empty-list reset still happens. `loadUserCampaigns` should probably read from `observePrizesCampaigns`. The activity switches to `firstOrNull` with `listOfNotNull`, and card entries in the method list need `isCreditCard = true` so a card is recognised for the card campaign. Tests should cover two cases: the existing dataphone confirmation for order 5001, and an order paid at home that switches to a card and is offered the card campaign's prize. Waiting on the user-prizes live data and the filtered campaigns gives the loads up to a hundred idle rounds to finish first, and moves on without failing if they have not.